Cancelling a batch sync-and-transcribe does not fully stop it. If a transcription submission's callback comes back after the user cancels, it still bumps the done or fail counters and goes on to submit the next file. This can even feed into a newly started batch. The sync progress hint also keeps showing "file N of M" wording from a stale batch when a file sync runs outside any batch. Separately, cached auto-transcription and incognito settings survive a session detach and can leak into the next device session. Cancellation, progress text and settings should reflect only the current batch and session.

Right now processNextInBatch submits each file through QNDeviceSDK.transcribeFile. In onSuccess it increments batchDone, and in onException it increments batchFail. Both then post processNextInBatch to the main handler. cancelBatchSync clears syncQueue and sets isSyncing to false, but nothing stops a callback that is already in flight. When that callback arrives, it changes the counters and calls processNextInBatch again. If a new batch has started by then, the stale callback counts against the new batch's batchDone/batchFail and triggers an extra step in it. That throws off both the position hint and the finish accounting.

My fix is a batchGeneration counter that cancelBatchSync increments. Each submission captures the current generation before it calls transcribeFile. The posted runnable does the counter bump and the advance only if the generation still matches. I move the increments inside the main-thread post rather than leaving them in the SDK callback thread. That keeps every mutation of batch state on the main thread, next to the check. I prefer this over checking isSyncing alone: isSyncing goes true again as soon as a new batch starts, so it cannot tell an old callback from a current one. markFidSubmitted stays outside the guard. The SDK really did accept that fid, so recording it keeps the state store truthful even after a cancel. I still need to check whether finishBatchSync or startBatchSyncAndTranscribe should also bump the generation. A late callback arriving after a normal finish is probably harmless, since the queue is empty by then, but it is worth a look.

The onFileSyncProgress hint currently uses only batchTotal > 1 to pick the "第 x/y 条" form. batchTotal keeps its old value after a batch ends or is cancelled, so a standalone sync shows a stale position. I will require isSyncing && batchTotal > 1, and update the comment to match.

detachSession drops activeSession and activeStatus but not the cached autoTranscriptionEnabled and incognitoModeEnabled. I will null those too, so a new session has to refetch them rather than reuse values from the previous device. The doc comment needs to say that cached settings are dropped as well. Any reader of these fields probably already handles null, but I should confirm that.

Tests should cover the following cases. Cancelling while a transcribeFile callback is pending, then delivering onSuccess or onException, must leave the counters unchanged and must not call transcribeFile again. A cancel followed by a new batch must not have its counts disturbed by the old callback. A progress event after a batch ends must produce the short "正在同步录音（x%）" text. After detachSession, both cached settings must be null.